The network monitor's record of currently available networks can be changed by connectivity callbacks while other code is reading or iterating it. That can probably throw a ConcurrentModificationException or give a stale view. Reads should always see a consistent set, whatever thread updates it.

In NetworkMonitor, mAvailableNetworks is a plain HashSet. ConnectivityManager delivers NetworkCallback events on its own thread. If those callbacks add and remove entries while a caller on another thread iterates the set or checks it, HashSet gives no guarantees. Iteration can fail and updates may not become visible. I don't want to wrap every access in synchronized blocks or use Collections.synchronizedSet. Both still need manual locking around iteration, and any missed spot brings the bug back.

CopyOnWriteArraySet suits this well. The set holds only a handful of networks, and writes happen only on connectivity changes, while reads may be frequent. Iterators work on a snapshot and never throw, and no extra locking is needed. Membership is still based on Network.equals, so duplicates are dropped as before. One cost is that contains is linear, but that doesn't matter at this size. A snapshot iterator may miss a change that lands mid-iteration, which is acceptable. mRegisteredCallbacks is still an ArrayList, and its threading probably needs its own look. A test should iterate mAvailableNetworks while callbacks add and remove networks concurrently, and check that nothing throws and the final contents are right.